Each settings screen and the write screen hard-code magic numbers: slot indexes into the shared settings array (10, 11, 8, 9), write-selection bytes such as 0xA0, and the 16-byte map size. Their meaning isn't obvious, and one wrong number silently sends or stores the wrong block. These values should be defined once and referenced by name everywhere, with behaviour unchanged.

SetRadio currently stores its hex string in MainActivity.strCurrentSetting[10]. It starts WritingBatch with the extra (byte)0xA0, and createMap allocates a literal 16-byte buffer. The other screens do the same with their own numbers: SetCommon uses slot 11 and (byte)-64, SetTokushoMem uses slot 8 and 0xc8, and SetAmateurMem uses slot 9 and 0x90. WritingBatch repeats 16 in its map copies and defaults to 0x7f. Nothing ties these numbers together, so the comment "Slot 10 holds this screen's block" is the only link between the slot and the screen. I'll name them in MainActivity and switch every user over at once, as RADIO for the slot, MAP_WRITE_RADIO for the write flag and MAP_LENGTH for the buffer size. I'm not adding per-screen constants, because SetCommon and SetTokushoMem both need the COMMON slot, so the names have to be shared.

The constants must have exactly the old values and type. getByteExtra only reads a byte extra, so MAP_WRITE_RADIO has to be a byte and not an int. Otherwise the extra is stored under a different type and the reader silently falls back to the default. A test should check each named value against the old literal, and check that a radio TX still reaches WritingBatch with 0xA0 as a byte. The stale "Slot 10" comment probably needs updating too.